The bean classes, HomeData among them, put an unclear annotation, `l4.c_2`, on fields such as `goods_list`, `index_mini`, `index_banner` and `index_icon`. Gson does not recognise that annotation, so those JSON keys probably never reach the Kotlin properties. HomeData's list reading from a Parcel also fails to type-check cleanly. The home screen data needs to deserialize from JSON and survive parceling again.

HomeData's constructor fields carry `@c_2(value = ...)` from `l4`. Gson only honours its own `SerializedName`, so names like `goodsList` and `homeBanners` would not match the snake_case keys. The same import appears across the other beans: MeData, GoodsList, GoodsDetail, EventsData, HomeBanner, SkuAttr, AppConfig and more. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping `@c_2` and making it look like Gson's annotation would just hide the problem. The real annotation is what the keep rules and Gson expect.

In createFromParcel, `parcel.readParcelable(HomeData::class.java.classLoader)` has no type argument and returns a nullable value. That value goes into non-null `ArrayList<Goods>` and `ArrayList<Partner>` lists. I'll give `<Goods>` and `<Partner>` explicitly and assert non-null, since the writer stores each element with writeParcelable after the size. A null element would now throw instead of slipping into the list.

GoodsList and GoodsDetail's Discount list need the same fix. MeData should call `OrderNum.CREATOR`, and GoodsDetail should read Shop through `parcelableCreator<Shop>()`. Whether Shop is `@Parcelize` still needs a look. Tests should check that Gson fills every annotated field from sample JSON, and that a parcel round trip of HomeData keeps both lists in order, including the null-list flag.